DeliveryReceiptCustomer.toString assembles its output partly through a MessageFormatter helper. That hides the plain sequence of labels and values and ties the class to a utility it barely uses. The method should build the text directly, and the printed output must stay exactly the same.

Right now toString starts its StringBuilder with MessageFormatter.start. It passes the "DeliveryReceiptCustomer(primaryPhoneNumber=" label, primaryPhoneNumber, ", fullName=", fullName and ", email=". After that, CommonUtils2.appendStrings and MiscHelpers.appendFourStrings add the remaining fields and the closing ")". The opening step reads fine as a chain of append calls on a new StringBuilder. That makes the label order plain and means this method no longer needs MessageFormatter. Sibling toString methods elsewhere are being cut over to direct append or concatenation too, so this fits that direction. I'll keep the later helper calls as they are, so the change stays small.

The risk is that start does more than append in order. It might format nulls differently from StringBuilder.append, which prints "null". I'll check its body before swapping it out. A test should build a customer with some null fields and pin the full string, including the field order and labels.